After the favourites screen is recreated from saved state, the list can come up empty or crash. This happens when the fragment instance no longer holds its items. The screen should rebuild its items from the database whenever they are missing, even on a restore, so favourites always appear.

Right now onActivityCreated treats a non-null savedInstanceState, with an adapter present, as a full restore. It hands the bundle to adapter.onRestoreInstanceState and skips the background load entirely. That assumes the kept fragment still holds items. If the fragment is new but has a bundle, items stays null. Nothing repopulates it, so the adapter has nothing to show. Any later code that touches items probably hits a null.

I'll keep the adapter restore as it is. I'll also split off the load into its own check: run it when there is no saved state, or when items is null. The existing comment says the database load is skipped after a restore, and that no longer always holds. I'm not folding the check into an else-if, because the restore and the reload both have to happen in the missing-items case. SectionsFragment has the same pattern with sections, so it gets the identical fix. A test should recreate the fragment from a bundle with no retained items and check that the favourites load. It should also check that a retained fragment with items does not reload.